The helper that simulates returning to a page that is still open, so that it shows again, lives only inside ContentTest. Other tests need the same step and would otherwise copy it. It should be shared test support, alongside the existing helpers that set up pages.

Today ContentTest has a package-private static back(Activity) helper. It creates a new Instrumentation and calls callActivityOnResume on the page, which makes a page that is still open behave as if the user came back to it. App already holds shared test helpers: one builds an activity with Robolectric's buildActivity(...).setup().get(), and started(Activity) reads the next started intent. The back helper belongs with those. Keeping it local means any other test that checks the page again on return has to redefine it. That is probably why it needs to move now, since other files change too.

I am moving it into App as a public static method with the same comment and body. I write the Instrumentation with its full name so App needs no extra import. ContentTest then static-imports App.back, next to App.type. It drops the local copy and its now unused Instrumentation import, and every call site keeps the same name and signature. I am not changing how the resume is simulated, for example by driving the ActivityController lifecycle instead, because that would change behaviour during a plain refactor. The existing ContentTest cases that call back should still pass unchanged. Any other test classes that copied a similar helper still need a look, so they can switch to the shared one.